In the lectern tests, two tests each set up a second player with the same three steps: join them by name, look them up among the host's players, and move them to the first player's position. The duplication hides what each test is really about and invites drift if the setup changes. The wanted outcome is one shared way to get a second player standing beside the first, with both tests using it and behaving as before.

Right now thePenLocksTheBookWhileAnotherWrites and aSecondPlayerReadsWhileAnotherWrites each open with the same setup. They call host.input("join " + name), stream host.players() filtering on getGameProfile().name() with orElseThrow, and then setPos to player().position(). Only the name differs, "Reader" in one and "Scrivener" in the other. I want a small private static helper, joined(Host, String), that runs those three steps and returns the ServerPlayer. Each test's setup then shrinks to a single line and reads as its intent. I'll add a short doc comment saying the player gets Scribe and stands beside the first. The Scribe part is probably granted by the join command, which still needs a look.

I'm keeping the helper local to this test class and not moving it into TestHost. No other code changes, and I can't yet say whether other test files would want it. Behaviour has to stay identical. That means the same join-then-lookup order, the same failure through orElseThrow if the join doesn't produce the player, and positioning before bookOnLectern is called. Nothing new needs testing. Both existing tests should pass unchanged, and that confirms the refactor.